When the SD card is unmounted, asking StoragePaths for a cache path (for example "videoThumb") from a background thread crashes. The toast is built on a thread with no Looper. The call should return null and still show the "SD卡不存在或已被移除" message, the same way the other getters do.

Right now, when storage is unavailable, getCachePath calls Toast.makeText(context, ...) directly on whatever thread called it. A comment there even admits the method needs a thread with a Looper, and says the other getters post their toast to the main thread. Thumbnail and cache lookups are likely to run off the main thread, so an unmounted card turns a normal "no storage" case into an exception instead of a null return. I'll match the other getters. I'll post the toast through a Handler on Looper.getMainLooper(), fetching the context with getContext() inside the Runnable, and then return null right away. That way the method works from any thread, and the stale comment can go.

I could make callers wrap the call in a Looper thread instead. That just pushes the problem onto every caller. To pin the fix down in ProfileScreensTest, I'll set ShadowEnvironment to MEDIA_UNMOUNTED and run getCachePath("videoThumb") inside a FutureTask on a plain Thread. The test then asserts that the result is null and that the call doesn't throw.